Event payloads built by EventData report the wrong device fields. The "model" key carries the OS system version, and the "brand" key carries the device model. Analytics consumers need each key to hold the value its name promises: the actual model under model and the manufacturer brand under brand.

When the event JSON is assembled, EventKeys.MODEL is filled from DeviceUtil.getSystemVersion() and EventKeys.BRAND from DeviceUtil.getModel(). So the values are shifted one slot. Model ends up holding the system version, and brand ends up holding the model. No field carries the brand itself. The OS version is already reported separately under OS_VERSION through CompatUtils.getOsVersion(), so the system version is duplicated there. Model should simply use DeviceUtil.getModel(). Brand needs a real brand source. CompatUtils already provides the neighbouring device and locale values (OS version, language), so I'll expose the brand through a CompatUtils.getBrand() accessor rather than pushing it into DeviceUtil.

That accessor probably needs to be added or checked in CompatUtils. I also want to confirm it handles a null or empty brand the same way the other getters handle missing values. A test should build an event and assert three things: MODEL equals the device model, BRAND equals the brand, and neither equals the OS version.